The fragment for picking top medical-record indexes still depends on helper types that are being retired. It refers to a dispatcher and a flatMap adapter under old names and packages. It also calls the navigation controller through a terse single-letter method instead of its descriptive name. Other fragments across the app are moving to readable navigation calls and the current helper packages. This screen should follow the same conventions so it keeps building and stays readable. Its behaviour must not change: search results, back handling and the post-save return to the medical record home all work as before.

Right now PickTopIndexFragment imports ActionDispatcher from the dispatch package and FunctionDispatcher from mapping. The search flow builds a QueryMapper and flatMaps over a FunctionDispatcher constructed with case 27 and that mapper. It then observes on the Android main thread so that ItemsConsumer can touch the adapter. The fragment navigates back to R.id.homeMedicalRecord in three places: the OnBackPressedCallback, onSelectionSaved when confirmed is set, and onBackClick. Each of these calls k(id, null, null) on the controller returned by com.bumptech.glide.c_2.b. Sibling fragments are switching their k, m and n calls to navigate and popBackStack, and the helper types are moving packages, so this file needs to follow or it stops lining up with the rest.

The fix is to point the imports at app.marketplace.ActionDispatcher and functions.FunctionAdapter, and to build the flatMap function as FunctionAdapter(27, mapper). FunctionAdapter's apply just invokes the wrapped Function1, so the case id only travels along with the call. The three navigation calls become navigate with the same destination and null arguments. I'm keeping the c_2.b lookup as it is rather than switching to a different way of finding the controller. The other fragments keep it too, and changing how the controller is found is a separate matter. I'm also leaving the observeOn call on AndroidSchedulers alone, even though a main-thread scheduler wrapper now exists, so this stays a rename and nothing more.

I still need to confirm that the three-argument navigate overload on the controller behaves exactly like k did. I also want to check that nothing else in the file uses the old dispatch or mapping packages. A test should cover three things. Typing a query should still fill the list on the main thread. Pressing system back or the back button should land on homeMedicalRecord. A confirmed save should navigate there and dismiss a non-null progressDialog.